When the logged-in user has no rooms, the class track record screen crashes as it opens instead of simply closing. Opening it with an empty or missing room map should close the screen cleanly, with no exception and without the screen's later setup running.

In the setup method, mRooms comes from the stored login info. When it is null or empty, the else branch calls finish() and then falls through. finish() only schedules the activity to close and does not leave the method, so execution reaches mRoomList.get(0).name for the grade label and fails, because the room list for this grade was never filled. The old comment even admits this. The fix is to return right after finish() in the else branch, so nothing below that depends on rooms runs.

Before returning I also create mAdapter as a new ClassTrackRecordAdapter(this). Code that runs after this method, probably a lifecycle callback or a network reply, may still dereference mAdapter, so leaving it null could just move the crash. Which callers touch mAdapter still needs a look. I'll update the comment to match. A test should start the activity with an empty or null room map and check that it finishes without an exception.